When a status popup such as "Please wait..." is showing and the status moves to a newly opened screen, the old loader's dialog is dismissed, but its frame animation keeps running and keeps hold of the old screen's views. The old loader should stop completely when a new screen takes over the status.

In GlobalLoader, when the caller's context differs from the stored one, or the instance or dialog is missing, the existing dialog is dismissed if it is showing and a new GlobalLoader is created. Dismissing only closes the dialog. The old loader's frame loop, driven through its handler, probably keeps posting frames. That loop references the previous screen's views, so the dashboard's loader goes on animating and holds on to those views after HowToPlayActivity has replaced it. The fix is to call instance.stopProgress() on that path in place of dialog.dismiss(). As I understand it, stopProgress both dismisses the dialog and ends the frame loop. I still need to confirm it clears handler and dismisses, so the dialog is not left on screen.

A test in DashboardActivityTest should cover this. It shows a status on the dashboard, keeps the resulting statusPopup, launches HowToPlayActivity through AppHarness, shows the status against that new screen, and asserts the first loader's handler is null. That pins down that taking over the popup fully stops the old loader. The check only runs when the old dialog is showing, which is the case this test exercises.